The javadoc on LeaseForm's advanceMode and unitId fields describes only one meaning. In the save control (caseIndex 0), these fields hold different values. Maintainers reading the docs are misled about what the save path receives. The docs should cover both uses.

LeaseForm is a Function2 whose fields are reused across cases selected by caseIndex. The current javadoc says advanceMode holds the utilities mode string compared against "zaliczka" and "liczniki". It says unitId holds a premises uuid written by SetFieldAction and compared by each premises row. In the save control, caseIndex 0, those same slots carry the utilities advance and the tenant name instead. The documentation only tells half the story, so someone touching the save path could pass or read the wrong value.

I only extend the two existing comments with a sentence each about the caseIndex 0 meaning. The fields stay as they are. Renaming them or splitting out dedicated fields would touch every construction site and the compiled callers, which is far riskier than a doc fix. Nothing else needs changing and there is no behaviour to test. I should still check that the constructor call for caseIndex 0 really puts the advance and tenant name into these positions before writing it down.